ObservableViewModel stores its state and one-shot events as untyped values. Every subclass has to cast what it reads, and nothing stops it from pushing the wrong kind of object to observers. I want subclasses to declare their state type and event type. The current state should read and write like a plain property, and there should be an easy way to change one field of the state.

Right now mutableData, the exposed data LiveData and eventFlow are all typed Any?. emitEvent and setCurrentValue take Any?, and getCurrentValue returns Any?. setCurrentValue does `obj!!`, so passing null throws instead of clearing the state. Subclasses such as LoginNativeViewModel and OtpLockPresenter call copy() on currentValue, which needs a concrete type. So the class should take two type parameters, State and Event, and carry them through the LiveData, the SingleLiveEvent and emitEvent. I'm replacing the getter/setter pair with a `currentValue` property so call sites can write `currentValue = currentValue?.copy(...)`.

I'm keeping the `!!` in the setter, because handlers that copy a null state should still fail loudly rather than silently clear it. I'm also adding updateState, which applies the change only when a value exists and does nothing before the first value is set. Every subclass and every observer of data and eventFlow needs the new type arguments, and any calls to the old methods need a look. Tests should cover three things: setting null throws, updateState does nothing before a value is set, and each event is delivered once.